The flyer viewer's page screen no longer compiles against the rest of the app. Image loading has moved to a Glide version with stricter nullability in its request callbacks. The screenshot observer, the shared viewer model, the page layout and the tag views have also changed shape. The page needs to build again and keep working as before: animated GIF pages load, tags blink when they should, markers and tags show in their containers, and a device screenshot still creates a screenshot item.

This fragment was written against the older APIs. It builds its shared fragment model from `sharedViewModel.getViewerDataFlow()` and reads `fragmentPageTagRl` and `fragmentPageMarkerContainer` from the binding. It hands `createScreenshotItem` to `ScreenshotObserver` as a function reference, treats `isTagShouldBlink` as a property, and overrides Glide's `RequestListener<GifDrawable>` with all-nullable parameters. Each of these now fails to compile. The same Glide signature shift appears in the search results holder, which probably means a library upgrade. The other breaks come from renames elsewhere: the layout ids are probably now `page_tag_layout` and `page_marker_container`, the shared model exposes `getViewerEvents()`, and the tag view has an `isTagShouldBlink()` function.

I will match each new signature and change nothing else. For Glide, `target` becomes non-null in `onLoadFailed`. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. The existing `resource != null` check is now redundant, but it does no harm, so I keep it and the bodies unchanged. The observer now expects a `ScreenshotListener`, so I pass an anonymous object. Its `onScreenshotDetected` ignores the path and file name and calls `createScreenshotItem(true)`, which marks the screenshot as taken by the device. A lambda adapter is the other option the code suggests, but an interface from Kotlin has no SAM conversion unless it is declared `fun`, so an explicit object is the sure route.

I still need to confirm that `getViewerEvents()` carries the flow type the factory now expects. I should also check that the page layout XML really uses the new ids. Tests should check three things: a screenshot detection calls `createScreenshotItem` with `true`, only tags whose `isTagShouldBlink()` returns true get the blink animation, and a GIF page loads through the listener and logs a failure.